Outgoing REST calls mangle text. Form parameter values reach the receiving service HTML-escaped, so "Tom & Ж" arrives as entity-encoded text instead of the string the caller gave. Non-ASCII characters in form posts and in the multipart "DocumentPart" body are also not reliably sent as UTF-8, so a body like "<x>café</x>" can arrive with its "é" garbled. Parameters and request bodies should reach the server exactly as given, with non-ASCII characters encoded as UTF-8. Today anything but plain ASCII is corrupted on the way out.

Today the dispatcher builds its NameValuePair array by running every parameter value through StringEscapeUtils.escapeHtml. That is wrong for any transport: a form-urlencoded body is not HTML, and the receiver has no reason to unescape entities. "&" becomes "&amp;", and non-ASCII characters become numeric entities. Separately, nothing tells the HttpMethod which charset to use for form content. The multipart path also builds the "DocumentPart" StringPart without a charset, so HttpClient falls back to its default, probably ISO-8859-1, and characters outside it are lost.

The fix is to drop the escaping completely, pass BeanHelper.asString(value) straight through, and remove the now-unused import. Unescaping on the receiver side would be the wrong place for it. The comment about escaping goes too. For FORM_URL_ENCODED I set the content charset to UTF-8 on the method params, which probably covers both the PostMethod.addParameters path and the other branch. For multipart I use the three-argument StringPart constructor with "UTF-8". I only change the document part here; the attachment file parts carry raw bytes, so no charset applies to them. The sibling dispatcher built on HttpComponents has the same defaults issue and gets UTF-8 in UrlEncodedFormEntity and in its text bodies.

The test should pin two things down. A multipart POST whose body is "<x>café</x>" must arrive with that text intact in UTF-8, next to both attachments. A form POST with note = "Tom & Ж" must produce exactly "note=Tom+%26+%D0%96", which shows there is no HTML escaping and that the encoding is UTF-8 percent-encoding.